On the add/edit address screen, the loading indicator does not clear when the geocoder returns no postal code or the lookup fails with an I/O error. The unrelated offer state is switched off instead. Loading should end in both cases, and the offer state should be left alone.

In the location listener there are two places that end the geocoder step. The first is the branch where no postal code comes back: it builds a latitude,longitude string and posts a places request through `dataManager.postStringPairD` with a `TaggedCallback` tagged 28. The second is the `IOException` catch, which records the exception with Crashlytics. Both call `viewModel.offerLiveData.setValue(false)`. Nothing near these calls relates to offers, so this is probably a mix-up between two live data fields. `loadingLiveData` is the one that should be cleared, and as things stand the spinner is left running while offer observers get a spurious false.

I am replacing the call with `loadingLiveData.setValue(false)` in both places rather than adding a loading call next to the offer one. Keeping the offer write would still fire those observers with no reason. The order of the places request and the Crashlytics call stays the same. The handling of the tag-28 response still needs a look, to see whether it expects loading to be off already or turns it back on. A test should cover both paths. It should check that each one sets `loadingLiveData` to false and does not change `offerLiveData`, and that the no-postal-code path still posts the places request.